Across the app, many screens have a setup method called initActionBar that does nothing with an action bar. In the shopping cart it wires up the product list, adapter and empty-state views. Other code uses bare magic values such as a divider orientation of 1 and short names like product0. Readers are misled. I want names and constants that say what the code does, with behaviour unchanged.

In the shopping cart activity, onCreate binds views with ButterKnife and then calls initActionBar before refreshCart. That method finds the WrapRecyclerView, adds a divider and a LinearLayoutManager, and creates the product list and ShoppingCartAdapter. It never touches an action bar. The name is probably an old one carried between activities, and it is the same story in the address, order confirm, meal detail and popup screens. I'll rename it initViews here, and in the other activities whose method is the same kind of setup. Where the method does one specific job, the name should say that job, for example showMeal, showPopupFragment, showHomeTab or showCurrentEnvironment. The call sites and comments that mention the old name have to change too, including the ordering comment in onCreate, MealDetailCallback, HomeFragment's cast call and the ViewBinder doc. A rename alone would leave the other smells, so I'll also clean those up.

The divider's literal 1 becomes LinearLayoutManager.VERTICAL, which has the same value, so the divider direction does not change. product0 becomes firstProduct. In the other activities, the raw payment codes and the SDK threshold become named constants. None of this should change behaviour. A test only needs to confirm the cart still fills, takes its date and type from the first item, and toggles the empty view.